VideoDownloader refers to its cache map type and its remove call by unclear short names (a_2, d) instead of the support library's public ArrayMap API. That makes the cache code hard to read and maintain. It should use the readable library names with unchanged behaviour.

The static downloadedFiles cache is typed as android.support.v4.e.a_2<Long, File>. clearCache loops while the map is not empty. Each pass calls d(0) to take out the first entry and get its File back, then deletes the file if it exists. Nobody can tell from the names that this is the support library's ArrayMap, or that d means "remove the entry at this index and return its value". The same unclear a_2 type appears in the request classes' getParams, and other library references like the Volley ParseError are in the same state. So I am switching them together, so the project builds against one consistent set of names.

I will use android.support.v4.util.ArrayMap and removeAt(0). These keep the same semantics: removeAt returns the removed value, which the loop depends on. Each pass still shrinks the map by one, so the loop still ends once the map is empty. Files that no longer exist are still skipped. A test should check that clearCache leaves the cache empty and deletes every cached file that exists on disk.